The invoice address holder and the order-pay address adapter take their click listener as a DateSelectCallback. That is a date-picker callback name, which is misleading for address and invoice item clicks. Both should take a general item-click listener type, so the wiring reads correctly and the two stay consistent.

Right now InvoiceAddressHolder keeps a private DateSelectCallback listener, and setListener accepts one. OrderPayAddressAdapter holds the same type and passes it down. The name suggests date selection, but here it only reports taps on address or invoice rows. I'm switching both the field and the setListener parameter to ItemClickListener in the holder and in the adapter. If only one side changes, the adapter can no longer hand its listener to the holder. I'm not adding a holder-specific interface, because a shared item-click type is probably what other lists can reuse.

The call sites inside the holder, such as the edit icon's click handler, need checking so that the methods they invoke exist on ItemClickListener with matching signatures. Every caller of OrderPayAddressAdapter.setListener also needs a look. Null handling stays the same: a null argument is still ignored, so an existing listener is kept. A test should confirm that tapping an address item and its edit icon still reaches the listener the adapter was given.